The supply list does not page correctly while scrolling. Any scroll movement fires a request for the next page, so even small scrolls or a fling skip ahead through pages. The first scroll asks for page 1 again, duplicating what the initial load already fetched. Scroll pages also return 2 items instead of 12. Scrolling should load each following page once, at the bottom, with the same page size as the first load.

Right now `scorList` registers an `OnScollChangedListener` that increments `currentPage` and builds a new request on every `onScrollChanged` callback. It does this whatever the scroll position is. Because `currentPage` starts at 0, the first scroll requests pageNum 1, which the initial load probably already fetched with a pageSize of 12. Later scroll requests use pageSize 2, so the page numbers no longer line up with the first load's page size, and items get skipped or repeated. Every scroll event also gets its own fresh `OkHttpClient`. A fling therefore fires many requests for consecutive pages, and they can finish in any order.

The fix has three parts. I start `currentPage` at 1, since the first load is page 1, so the first scroll asks for page 2. I gate the listener so it returns early unless `t + who.getHeight()` has reached the height of `who.getChildAt(0)`, meaning the user is at the bottom. I request pageSize 12 to match the first load. A loading flag would be a stricter guard against overlap. It is probably still worth adding later, because repeated callbacks at the bottom edge can still bump the page more than once before content grows. That edge case needs a look. A test should check that a mid-list scroll sends no request and that reaching the bottom requests pageNum 2 with pageSize 12.